This screen no longer compiles. OrderCourseDetail is now defined in the course proto package, not in OrderDetail, and AppInitializer now lives in app.setup instead of init. The screen needs to build again against these new locations without any change in its behaviour.

The file imports OrderCourseDetail from com.velrator.api.proto.v1.OrderDetail and AppInitializer from init. Both types have been moved elsewhere in the project, one to com.velrator.api.proto.v1.course.OrderCourse and the other to app.setup, so the old imports no longer resolve. The fix is to point those two imports at the new packages. The simple names stay the same, so the code that uses them should not need to change. I could add re-exports or wrapper aliases at the old locations, but that keeps a split namespace alive, so I'll update the imports instead.

SimpleVelratorOrderCourseIdRequest still comes from OrderDetail. I should confirm it really stays there, and that the relocated OrderCourseDetail message keeps the same fields and builders this screen reads. Other files that import either type probably need the same edit. There is no behaviour to test, so a successful compile plus a quick run of this screen is enough to confirm the change.